The interstitial full-screen ad reports a successful load twice when the SDK delivers the same ad through both the load callback and the cached callback. It also never releases the loaded ad on destroy. Each ad should report success only once, and destroy should free it.

Right now both onFullScreenVideoAdLoad and the cached callback go through onAdLoaded. That method only skips a null ad; otherwise it stores the ad and goes on to report LOAD_SUCCESS and call onLoadSuccess. When the SDK hands us the same TTFullScreenVideoAd instance through both paths, we get a duplicate success report and a second onLoadSuccess for one ad. destroy() is empty, so the mediation manager is never torn down and the reference is kept. I'll guard onAdLoaded with a reference check (ad === this.ad) as well as the null check. That check runs before the field is assigned, so a redelivered instance returns early and a genuinely new ad still goes through. I'm not adding a boolean "reported" flag, because it would need resetting and could wrongly suppress a later, different ad.

In destroy() I call ad?.mediationManager?.destroy() and then null out ad. Nulling also means a later load after destroy is not mistaken for a repeat. A null delivery still leaves any previously loaded ad in place and triggers no callback. I'll update the callback comment to match. Tests should check that delivering one instance twice yields exactly one onLoadSuccess. A different instance should still report. After destroy, the mediation manager is destroyed and a fresh load reports again.